The survey pager adapter still holds its awaiting-question store as the old `fragments.SurveyRepository` type. Its callers are moving to the data layer's local survey store. The adapter's `repository` field should take that type, so the fragment can hand it the same store it now builds.

Today `SurveyPagerAdapter` has a `@JvmField` `repository` typed as `fragments.SurveyRepository`, next to a `controller` of the unrelated `app.profile.listeners.SurveyRepository`. Two types share the same simple name, which is confusing. The serie fragment now constructs `SurveyLocalDataSource()` and assigns it to `pagerAdapter.repository`, so with the old field type that assignment no longer compiles. The `invoke(answered)` extension that clears the awaiting question has also moved onto `SurveyLocalDataSource`. Anything in the adapter that calls `repository?.invoke(...)` or `setAwaitingQuestion` therefore needs the new receiver type.

I am changing only the field's type and adding the import. I am not adding an adapter or an alias for the old type, because the fragment side already switched. The controller field stays as it is. Other users of `fragments.SurveyRepository` still need a look before that type can go. A test should check that answering a page with `true` clears the awaiting question through the adapter's store, and that `false` leaves it in place.